The main hospital activity leaks and stalls in two ways. First, when it is destroyed it leaves things behind: a pending member-loading callback can still fire, the hidden login WebView is never torn down, and static references to the activity and its handler keep pointing at a dead instance. Each login run also abandons the previous hidden WebView without cleaning it up. Second, the page stay-time upload can get stuck: if a send fails, no reply ever comes, and no further stay-time upload happens for the rest of the activity's life. Both should be fixed.

Today onDestroy only unregisters the content resolver observer before calling super. It does not touch mhandler, so a queued mRunnable (the LoadMember work) can still run against a finished activity. The hidden WebView built for the login page stays alive. stHandler and AppConstants.instance still hold this activity. The login routine also assigns a fresh WebView to the webView field on every call without destroying the old one, so each run leaks one.

To fix this I will remove mRunnable's callbacks from mhandler and destroy webView if it is non-null. The statics need care. If a newer instance of the activity has already been created, it may have stored its own handler and itself there, and clearing them blindly would break it. So I only null stHandler when it is still our mhandler, and AppConstants.instance when it is still this. In the login routine I destroy any existing webView before creating the replacement.

The stay-time upload is guarded by bUpLoadStayTime. Its only reset is in OnReceive when a reply with function code 20006 arrives. A failed send produces no reply, so the flag stays true and every later upload is skipped. The existing OnSend callback is empty. I will use it: when lErrorCode is anything other than 11111, which I take to be the success code, I stop the manager and clear the flag. The records are not deleted, so the next upload retries them. The OnSend callback likely arrives on a worker thread of the WebMananger rather than the main thread, so I am making the flag volatile so the reset is seen by the thread that checks it. The check-then-set in the upload path is still not atomic, but it runs on one path, so volatile is enough for visibility here. I should confirm 11111 really is the success code in WebMananger before relying on it. I also need to check that `manager` is still the instance that failed, since the field is reassigned on each upload.

Tests should cover these cases. Destroying the activity removes the pending runnable, destroys the WebView, and clears stHandler and AppConstants.instance only when they still refer to this instance. Repeated logins leave one live WebView. A failed send clears bUpLoadStayTime and lets a later upload start with the same records. A successful send leaves the flag set until the 20006 reply arrives.